When a requisition fails to load on the details screen, for example because the device is offline, the screen should not blow up. The load failure is already reported as the screen's error, but building the form then trips over the missing requisition and throws instead of finishing. What is wanted is that a failed load leaves the details form empty and the original error, such as the IOException from the failed fetch, stays visible through the screen's error state. The user then sees a clean error screen rather than a crash or an unrelated null-pointer failure.

In `RequisitionDetailsViewModel.createInputs`, two loads start in `viewModelScope.async` blocks: the requisition through `loadRequisition(requisitionId!!, requisitionType)` and the field metadata through `fieldsMetadataUseCase`. The metadata side already tolerates failure, because `getOrNull()` turns it into null and `headerMetadata.orEmpty()` builds inputs without metadata. The requisition side ends in `!!`. When the fetch fails, `loadRequisition` returns null, and as I understand it the failure has already gone to the screen through `setError`. The `!!` then throws a NullPointerException inside the async block, and `await()` rethrows it, so building the inputs fails over something that was already handled.

The fix I want is to drop the `!!` and return an empty list from `createInputs` as soon as the awaited requisition is null. I could instead wrap the await in a try/catch, or convert the null into a dedicated exception. Both would either report the failure twice or replace the real cause, the offline IOException, with a less useful one. `loadRequisition` already signals failure with null, so the caller should just respect that. I'll also extend the comment above the loads so it says that a requisition failure gives no inputs.

Edge cases: the metadata deferred is already started when I return early. It is left to finish or be cancelled with `viewModelScope`, and its result is simply unused. That is probably fine, but it is worth keeping in mind. The `requisitionId!!` assertion stays as it is, because a missing id is a different problem. The metadata-failure path does not change.

For the test, the `details` helper needs to accept a `RequisitionDataSource` and pass it to every `RequisitionUseCase` it builds, defaulting to the existing `requisitions` fake so the other tests keep working. The new test delegates to that fake but overrides `setRequisitionType` to return `Result.failure` with an IOException, which stands in for being offline. The test should check two things: `loadInputs()` returns an empty list, and `details.error.value` is an IOException rather than a NullPointerException or some wrapped error. That confirms the empty form and the original error both reach the screen.